Several menu and dialog bugs need fixing. Pressing a button, the sound toggle or the privacy-policy link and then sliding the finger off before letting go still counts as a click; it should cancel. A dialog, bank panel or message panel that is asked to open while it is already open can hide its contents, leaving the OK or reset button invisible. The game's logo should show while the screen fades into the table. A text label's first layout spaces its letters wrongly, and a multi-line label given empty text should have no lines. All of this needs tests.

Today the touchUp handlers set `released = true` no matter where the finger lifts. That is true in PressableButton and in the hit-area listener of AnimatedTextLabel. A press followed by a slide off the control therefore still fires on the next consumeClick. The fix is to set the release flag only when `hitArea.hit` at the release point finds the actor. I prefer that to adding a separate cancel flag, because consumers already read `released` and need no changes. It also leaves the pressed visuals restored either way.

To test this I need a driver step that presses the middle of an actor and lets go well outside it. The existing `touch` works out the centre inline. I will move that into a helper that takes a fraction of the width, so a new `slideOff` can press at half the width and release at three times it, then let two frames run. Then I can use it in MenuTest. Sliding off the sound-on button's overlay must leave `soundEnabled` true, and the real tap after it must still turn sound off. Sliding off the privacy label's hit area must leave the opened-URI list empty before the real tap opens the policy URL.

The second bug is in the panel open logic. In BetPanel2, opening an already-open panel whose slide has finished calls `setContentVisible(false)`, which blanks the buttons. It should be `true`. The exit dialog, the bank widget and the message widget probably share this pattern, but that still needs a look. The tests reopen each one while it sits open. They call `dialog.setOpen(true)` on the exit dialog, `animateOpen(true)` on the bank widget, and `togglePanel(true)` twice on the message widget so it goes shut and open again. Each time the test asserts on the GL thread that the relevant button overlay is visible. Only then does the existing tap go ahead. For the message widget I wait for `panelGroup` to go still again before tapping, since the second toggle starts a new slide.

The label bug comes from ordering. The AnimatedTextLabel constructor assigns `textScaleX`/`textScaleY` after `setText`. The first layout then runs with the field defaults, which are probably zero, so the letters pile up. Setting both scales to 1 before `setText` fixes it, and I will update the constructor comment to match. The test builds the label "10" on the GL thread and checks that the second letter starts at or after the right edge of the first. I also want a MultiLineLabel built with empty text to report zero lines from `getLineCount`. What it does now needs a look in that class. The assertion pins the wanted result either way.

For the logo, after tapping a pay row into the table, the test waits up to ten seconds for the controller phase's `label` field to be a non-null, visible Image. It does this before the existing wait for `minBet`. Where the logo gets hidden today is probably in the phase transition code, which I still need to check.

A few edge cases matter. `slideOff` releases at three widths across, which is off the actor unless a neighbour overlaps. The asserts read widget state through `driver.gl` to stay on the render thread. The new imports are Group and Image.